The checkbox icon-padding value that sets the gap between a tristate check box's icon and its text is read from a general look-and-feel defaults class. It should come from the place that owns Synthetica border and padding metrics, so that the rendered icon size matches what the theme actually paints.

LookAndFeelInstaller builds a throwaway check box, clears its border and margin, sets the icon-text gap from HLookAndFeelDefaults.getCheckBoxIconPadding(), and then sizes the box from its preferred size. The comment above the sizing says something reads that size, so the gap feeds straight into the measured dimensions. If the padding value lives in the wrong class, the installer depends on a defaults holder that probably should not own theme metrics, and the two sources can drift. I want the installer to read the value from SyntheticaBorders instead, which is where border-related measurements belong.

The call site stays a single static getter with the same name. Only the import and the owning class change. The setBorder(null) and setMargin(null) calls and the sizing stay as they are. I still need to check that SyntheticaBorders exposes getCheckBoxIconPadding with the same value. I also need to find other callers of the old HLookAndFeelDefaults method and either move them or remove the old method. A test should pin down that the generated box's preferred width includes the padding returned by SyntheticaBorders.